The action-bar setup in the index3 activity gives its custom-view controls placeholder names like btn_f1, btn_f1_circle, btn_f2 and btn_r. None of them say which control they hold: the stamp-list button, its round count icon, the drawer/back button, or the reload button. Anyone reading or changing the click handlers has to look up each view ID to know what is being wired. The locals should be renamed to match the controls they refer to, with behaviour left exactly as it is.

In the action-bar setup, mCustomView is queried for four controls. The Button for R.id.damgilist and the ImageView for R.id.icon_number_round each get a click listener that first checks DeveloperKey.ArrDamgi_Uid.size() > 0. The ImageView for R.id.drawerbtn gets the awwor drawable and a listener that calls finish(). The ImageView for R.id.reload gets a listener that logs under the "torrent" tag. The locals holding these are named btn_f1, btn_f1_circle, btn_f2 and btn_r. Those names carry no meaning, which is the whole problem, since the view IDs already say what each control is.

My plan is a plain rename that follows the IDs: btn_damgilist for the damgilist button, btn_damgi_circle for the round icon, btn_drawer for drawerbtn, and btn_reload for reload. I could also merge the two damgi listeners, because both start with the same ArrDamgi_Uid check. But whether their bodies really match needs a check, and merging would change structure rather than just naming, so I keep this to renames.

Every use of each variable has to change along with its declaration, including the later setOnClickListener call on btn_damgilist. These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. The listener bodies, the drawable, the view IDs and the log string all stay untouched. There is no new behaviour for a test to cover. The useful check is that the project still compiles with no leftover references to the old names, and that tapping each of the four controls still does what it did before.